The splash screen no longer builds against the reworked base classes shared by the other screens. The base activity, the base view model, the user repository and the generated binding for the splash logo and header have all changed shape. Other activities have already moved over. The splash screen should compile again and keep its behaviour: the location-permission dialog still offers a retry, reset-password and cancel deep links still depend on whether the user is signed in, and the logo and header still scale in together. Nothing the user sees should change.

Right now the splash screen sets `viewDataBinding.viewModel` and calls `setViewModel(viewModel)` to hook into the base activity. The location-permission dialog passes `action = RetryAction(viewModel)`. The deep-link branches call `viewModel.userRepository.isConnected()` as a function. `animateSplashViews` takes a `SplashBinding` and scales `imageSplashLogo` and `textHeaderSplash` from zero.

The shared layer has moved. The other activities now call `observeViewModel`. The base view model's `showSimpleDialog` takes `onOk`, and the repository exposes `isConnected` as a property. The binding that holds the splash logo and header is now `ImageCardBinding`, with fields named `iconImage` and `container`. The splash layout probably no longer declares a `viewModel` variable, so I'll drop that assignment, but I still need to check the layout. The navigation `when` also needs an empty `else` branch, probably because the event type has grown cases that this screen doesn't handle. AddTaxiActivity and WelcomeActivity do the same.

For the animation, I could rename every reference inside `animateSplashViews` to `iconImage` and `container`. That would bury the splash meaning under generic names across a long run of scale and animator calls. Instead I'll add two private extension properties on `ImageCardBinding` that map `imageSplashLogo` to `iconImage` and `textHeaderSplash` to `container`. The animation body stays readable and the mapping lives in one place. `RetryAction` is passed unchanged as `onOk`. I still need to confirm its type fits `(() -> Unit)?`.

Two things need a look. First, `setContentView` still produces a `SplashBinding`, and that binding still goes to `BooleanObserver`. Second, `animateSplashViews` now expects an `ImageCardBinding`, so whoever calls it has to pass the included card binding, not the root binding. The reset-password condition stays as it is (a URI present and the user signed out), and so does the cancel condition (a URI present and the user signed in). Otherwise the screen falls back to `confirmIfConnected`.

A test should pin down a few things. A reset-password URI with a signed-out user navigates to the reset screen. The same URI with a signed-in user goes through `confirmIfConnected`. A cancel URI only opens promotions when the user is signed in. Denying location permission shows the dialog whose OK retries. An unhandled navigation event leaves the splash screen alone.